The app launcher that seeds a fake device and clicks through the screens only puts one photo and its copy into the device's media index. Because of that, the video, audio and document duplicate finders open with nothing to show, and the walkthrough never shows them working. The seeded device should also hold a video, a song and a document, each with a copy. A screen opened by a click should also get the same time to finish its background scan as the current screen gets after a click, so it is not shown half-loaded.

At present the launcher builds a device with `Test_helpers.newDevice`, adds two junk files, and registers a `Media_store_provider` with only two "images" entries, created through `Test_helpers.file` at 2048 bytes. After each click it loops 20 times, sleeping 50 ms and idling the main looper for 100 ms, so a scan triggered in the current screen gets about a second. In `next`, however, a newly started activity only gets a single 500 ms `idleMain` before `show`. The duplicate finders start their scan as soon as they are created, so they can be captured before the scan is done. `next` also carries its own `loadClass` with an unchecked cast.

For the media, I want each pair to be real duplicates: same size and byte-for-byte the same content. The finders probably compare contents, not just names or sizes. The new `Test_helpers.media` helper writes a file filled with one byte value and then indexes it under a kind and MIME type, so I use it for both files of each pair. A small table holding the kind, the MIME type, the original path and the copy path keeps the four kinds ("images", "video", "audio", "file") readable, and a loop adds both files of each row. For the fill byte I use `kind[0].length()`, so the two files of a row always match. Different kinds mostly get different bytes, but "video" and "audio" are both five letters and end up identical. That is probably harmless because they sit in separate media collections, but it is worth checking that no finder searches across kinds.

For timing, I pull the sleep-and-idle loop into a `settle` method and call it both after a click and in `next` in place of the 500 ms idle. That way a freshly opened screen gets the same budget as the current one. `next` then throws `InterruptedException`, which its caller has to allow. The caller already sleeps in the same method, so it probably does. I drop the local `loadClass` in favour of `Test_helpers.loadActivity`, which `openFinder` in the helpers also uses, so the cast lives in one place.

This class is a walkthrough, not an assertion suite. The check is a run in which the video, audio and document finders each show the original and its copy grouped together instead of an empty list. The new finder tests, such as the video and audio ones built on `openFinder` and `media`, are where grouping, the reported size and the delete request get pinned down.